The retrieval tasks that fetch a lock's extended SOAA door id and extended door info (LockIdTask and SoaaDoorInfoTask) point at a session type in the pairing package and at accessors that don't fit the offline-lock session. Their applicability test also uses OfflineLock method names that don't match. OfflineLockSession should be able to retrieve both values so these tasks can work against it, and the results should be stored on the OfflineLock.

OfflineLockSession already exposes one retrieveX method per extended parameter, such as retrieveSoaaLegicCfg, each wrapping retrieve(ExtendedParamId...) in the matching ApCmd type. The two retrieval tasks name LockSession::getExtendedSoaaDoorId and getExtendedSoaaDoorInfo, which don't match this session's API. So I am adding retrieveExtendedSoaaDoorId, which reads APPAR_ID_EXTENDED_SOAA_DOOR_ID in the same style as its neighbours. I am also adding retrieveExtendedSoaaDoorInfo, which delegates to ExtendedDoorInfoReader from the pairing package. The door info probably isn't a single parameter read, so I reuse the existing reader rather than copy its logic into the session. OfflineLock gets fields and setters for both values so the tasks' setter method references resolve.

The tasks also switch to device.isSoaaLock() and getRfifVersion(), and isApplicable becomes protected. The comment on SoaaDoorInfoTask says its test must stay the negation of DoorInformationRetriever's test, and that still needs checking. A test should pin that, for each firmware/lock combination, exactly one of the plain door-info and extended door-info retrievals applies. It should also check that retrieveExtendedSoaaDoorId reads the right parameter id. On a timeout, the task should presumably fall back to its UNKNOWN default.